The in-app H5 pages (activity details, message links, simulated order taking, training, weather, insurance terms and others) are opened with URLs whose prefix is taken from the runtime config's apiKey field. That field is a key, not the server address, so these links point at the wrong place. Every such URL should be rooted at the configured base address so the pages load correctly.

In OrderMessageListActivity, two message types open HideBarWebViewActivity with a URL built from BaseRuntimeData's config. One uses config!!.apiKey plus the automaticReward activity path, businessNo as activityNo, and a time parameter. The other uses config?.apiKey plus "/", the message title, and a time parameter. The same apiKey prefix pattern appears in many other screens and helpers, such as the activities fragment, floating action button, order analog, weather callback, insurance link span and the route-planning calls. The cause is that apiKey is being used as a host prefix. The config already exposes baseUrl, so the fix is to use that as the prefix everywhere, not to add a new helper. I leave the path, query and time parts exactly as they are.

Null handling should not change. The !! sites still throw if the config is missing. The ?. site in the title branch still concatenates, so it produces a "null/..." string when the config is absent. Whether that second case should be guarded is a separate question. Other files that build the same kind of URL probably need the same swap, and I should search the project for every remaining apiKey used as a prefix. A test should check that a tapped message produces a url extra starting with the configured baseUrl followed by the expected path.